When I drag a drink or other add-on across waiting customers in the sandwich game, a customer can stay enlarged after the sprite moves off or is let go elsewhere. When a story step refuses a drop at a customer, the dragged copy never goes back to its place. Customers should return to normal size, and refused drags should snap back.

In the touchUp branch of AdditionalSprite, if there is a customer but Sprite2.isDropAllowed rejects its name, the code returns false right away. It never resets the customer's scale and never sends the sprite home, so the enlarged customer and the stray copy both stay on screen. The fix is to call customer.setScale(1) and returnToPlace() before that early return. I keep the return value false so the drop is still refused. In the drag loop, when the sprite moves from one waiting customer to another, the old customer's order pad gets setNormalColor but its scale is left as it was. I add setScale(1) next to the color reset so that moving off a customer clears both kinds of highlight.

A test should press a drink over a waiting customer and check the scale is 1.2. It should then release away from the customer and check the scale is back to 1. It should then set a story state that targets "recycle", drag onto the customer, and check three things: the scale is 1, no leftover "drink" copy remains beside the original, and the order pad's drink is unchanged.